The sheet-state check in ActionTask2 passes the expanded value through an unclear local type, `yr9`, instead of the standard Material 3 sheet value type. The check should use the library's own sheet value, so the code is readable and consistent with the other files being moved over the same way.

Today the branch pulls `sheetState` and `targetSheetState` out of its inputs. It asks the Function1 held at `sheetState.d.d` whether the Expanded value is acceptable, and it launches `m86` on `coroutineScope` only when that answer is true. Either way it returns Boolean.TRUE. The Expanded value comes from `yr9`, an unclear name that most likely mirrors Material 3's SheetValue. I want to import androidx.compose.material3.SheetValue and pass SheetValue.Expanded. The condition, the launch and the return value stay exactly as they are.

The change only holds if the function at `sheetState.d.d` accepts SheetValue. That means the sheet-state type `xr9` and whatever builds that function still need a look, and they probably change alongside this so the cast and the call keep working at runtime. Since `yr9` is no longer imported here, I should also check whether other files still use it before removing it. A test should check that `m86` is launched when the check accepts Expanded, is skipped when it rejects it, and that TRUE is returned in both cases.